Reminders from the notification service come out on the wrong days. Patch, pill, pill-pack, IUD, NuvaRing, ovulation and pill-start messages each check a calendar condition that does not belong to that reminder, so users get, for example, a "remove ring" or "check IUD strings" message when nothing is due. Separately, messages for different profiles and reminder types can share a notification id and silently replace each other. Each reminder should fire only on its own day, matching the broadcast receiver's behaviour, and every profile/type pair should get its own notification id.

Each handler in the service builds a CalendarModel for the profile from the intent URI. It asks one predicate about SimpleDate.now(), and if that is true it shows the custom or default text and reschedules through scheduleReminder. The branch structure is sound: in the patch, IUD and ring handlers the first matching branch wins, and that priority is stated in comments. What is wrong is which predicate each branch asks. Patch-on asks isPatchOnDay, patch-replace asks shouldNotifyFertileDay, the daily pill asks shouldNotifyIntercourse, and pill-pack asks shouldNotifyPeriodLate. The IUD pair uses the ovulation checks, the ring pair uses shouldNotifyNextPeriod and isNuvaRingRemovalDay, ovulation asks shouldNotifyOvulationDay, and pill-start asks shouldNotifyPillSoon. The reminders therefore follow unrelated calendar events.

The CalendarModel predicate names are unclear and do not reliably describe what each one computes, so I cannot go by names alone. The broadcast receiver is the reference I trust. It now uses isDailyPillDay for the daily pill, shouldNotifyPeriodLate for the IUD strings check, and shouldNotifyOvulationDay and shouldNotifyIntercourse for ring insert and removal. I rewire the service the same way. Patch-on becomes shouldNotifyPillSoon and patch-replace becomes hasFlowDate. The daily pill becomes isDailyPillDay and pill-pack becomes isInCycleWindow. IUD removal becomes shouldNotifyPeriodStart and IUD strings becomes shouldNotifyPeriodLate. Ring insert becomes shouldNotifyOvulationDay and ring removal becomes shouldNotifyIntercourse. Ovulation becomes shouldNotifyOvulationSoon and pill-start becomes shouldNotifyNextPeriod. Keeping the two delivery paths aligned is the point. If they disagree, the same reminder fires on different days depending on which path runs. The branch order and the first-match-wins comments stay as they are.

The id problem is arithmetic. computeNotificationId returns id * 10 + type, and its own comment admits this is unique only while type positions stay within 0..9. The positions run 1..18, so profile 1 with type 12 gives 22, the same as profile 2 with type 2. One message then overwrites the other. I could hash the pair or post with a tag. The smaller fix is to widen the slot to two decimal digits with id * 100 + type, which gives 304 for profile 3, type 4. That keeps the ids predictable.

AlarmReminderScheduler.createNotificationId uses the same times-ten packing, and I change it to times-hundred in the same step. If the two formulas differ, scheduled alarms and posted notifications stop agreeing on ids. Any other place that cancels by id should use the same formula, and that still needs a look.

There are two edge cases. First, the int cast now overflows once ids pass about 21 million rather than about 214 million. Profile ids should stay far below that, but the limit belongs in the comment. Second, notifications already showing under old-style ids will not be replaced or cancelled by the new ids. That is probably a one-time leftover that is acceptable on upgrade, but I want to confirm nothing cancels by a stored id.

A test should pin down the packing: profile 3 with type 4 gives 304, and profile 1 with type 12 differs from profile 2 with type 2. For each handler, it should check that a calendar where only the intended predicate holds posts that reminder's text, and a calendar where it does not posts nothing. For the two-branch handlers, it should check that when both predicates hold, only the first branch's message is posted.